The app needs to upload files to Alibaba OSS, but the user info server layer has no way to obtain the temporary STS credentials that OSS upload requires. We need a server call that fetches those credentials from the backend so the upload flow can authenticate.

UserInfoServer currently wraps a few backend calls as static methods that return Flowable results. For a GET such as the English name list, it builds a URL from a ServiceAPI method and passes it to OkHttpUtils.requestGet together with a task's ResponseParams class. Nothing here fetches OSS STS credentials, so there is no way yet to start an OSS upload. I add a static getOSSStsInfo that follows the same pattern. The endpoint takes no parameters, so the method takes no request object, unlike getEnglishNameList, which appends a gender query.

This needs more than one file. ServiceAPI needs a GET_OSS_STS_INFO entry, and an OSSUploadTask with a nested ResponseParams must exist to hold the credential fields, probably the access key id, secret, token and expiry. I still need to check the backend's field names so they map correctly. A test should check that the method calls the STS URL with GET and no query string, and that a sample response parses into ResponseParams.